When writing an edited MP4 to disk fails partway, the output file channels in Mp4Editor are never closed. The file handle leaks and the destination file may stay locked or open. The output files should always be closed, whether or not the write succeeds.

Both write paths in Mp4Editor call writeContainer and then close the channel on the following line. The first path opens a RandomAccessFile channel on dstPath in "rw" mode. The second opens a FileOutputStream on the source file's absolute path and closes both its channel and the stream. If writeContainer throws an IOException, none of the close calls run. The descriptor stays open until garbage collection, which on a mobile device can mean running out of handles or leaving a half-written file held open.

I'll wrap each writeContainer call in try/finally and put the existing close calls in the finally block. The exception still propagates to callers, so the method signatures don't change. Try-with-resources would be tidier, but it may need a newer Java or Android API level than this code targets, so try/finally is the conservative choice. In the second path, if fileChannel.close() throws, outputStream.close() is skipped. Closing the channel probably closes the stream as well, so that is acceptable. A test should make writeContainer throw and check that the channel is closed afterwards.